Every Robolectric test against the app stub backend repeats the same setup: start a stub, stop it, then put back the process-wide hooks the app installs. Each class does it a little differently. The member profile test, for example, only resets RxJava's plugins. I want each class to state just whether it needs a fresh stub per test or a shared one, and get the same teardown.

Today MemberProfileTest keeps a lateinit AppStubServer and starts it in a @Before with startAppStub(), so each test's deck holds only the members that test adds. Its @After stops the stub and then calls RxJavaPlugins.reset(). SwiperDecisionsTest and RateCardBoostTest use the same per-test pattern but call restoreHostProcessHooks() instead. Per the comment in SwiperDecisionsTest, the app's start installs Crashlytics' uncaught handler as well as RxJava's error handler. So a bare RxJavaPlugins.reset() probably leaves the uncaught handler in place, and it clears RxJava to defaults rather than restoring the host's handler. Other classes, such as AppLauncherTest and the push tests, share one stub per class through @BeforeClass/@AfterClass and restore hooks after each test.

I'll pull these into two base classes rather than one configurable base or a JUnit rule. A per-test base keeps the `server` field name that test bodies already use, such as server.rateCards in RateCardBoostTest. A per-class base covers the shared-stub suites. MemberProfileTest goes on the per-test base, because its isolation depends on a fresh stub. That also moves it onto whatever teardown the base does, which should be restoreHostProcessHooks() and not the narrower reset; I still need to confirm that in the base. Afterwards the RxJavaPlugins, Before, After and AppStubServer imports are unused. The existing tests should pass unchanged, and the next test class should not leave a stale handler behind.